The flag provider classes, starting with AdaptiveChargingFlagsProvider, are built on opaque names. They implement cdz, build their wrapper through ced.b and ced.a, and expose the flags object through a method called a(). Nobody can tell from reading them what they do. The providers should read as what they are: a config supplier whose value is computed once and reused. The public static flag accessors must keep returning the same values.

Today AdaptiveChargingFlagsProvider implements cdz and creates an AdaptiveChargingFlagsImpl. It passes that object to ced.b to get a cdz it calls asSupplier, then passes the result to ced.a and stores it in the provider field. Its override a() casts provider.a() to AdaptiveChargingFlags. The static methods eveningBeginHour, eveningEndHour, morningBeginHour, morningEndHour and unplugReplugDisableSeconds all go through instance.a(). The local name asSupplier and the way the second wrap is kept suggest cdz is a supplier-style interface, ced.b adapts a flags impl into one, and ced.a caches it. I will name those roles: ConfigProvider for the interface, ConfigProviderImpl for the adapter, Suppliers.memoize for the caching step. The single method becomes get(). I keep the two-step wrapping rather than folding it into one call, so the laziness and caching stay exactly as they are. I keep the cast in get() and the static instance.

The same shape repeats across the other providers: PrimesFlagsHolder, the Primes9, 10 and 20 providers, ModelParams, NudgesBatteryDatabase, NudgesBluetoothBatteryEstimates and probably more. All of them, and every caller of a(), have to change together or the build breaks. Javadoc that mentions ced.b, ced.a or a() needs updating too. A test should check that each static accessor returns the impl's defaults. It should also check that repeated get() calls return the same cached object.